The cookbook activity is hard to read. Several fields and parameters have names that say nothing about what they hold: the title bar layout is `rel`, the grid adapter is `simpleAdapter` even though it is a `CookbookAdapter`, the click handler's view is `arg0`, and the back-key handler tests `keyCode == 4` and tracks its result in a variable called `bl`. I'd like these renamed to say what they mean, and the key check written against the platform's named back-key constant. Nothing should change in how the screen behaves. The goal is only to make the class easier to maintain and review.

The activity keeps the title bar in a `RelativeLayout` field named `rel`, taken from `R.id.title` in the setup code. Its only other use is in `onClick`, where `popMenu.showAsDropDown(rel)` anchors the catalog menu when the title font is tapped. The grid's `CookbookAdapter` sits in `simpleAdapter`, a name that suggests a `SimpleAdapter` and misleads anyone reading the code. It is created once in the async task's post-execute path, notified in handler message 101, and notified again when the catalog changes.

None of this is broken; the cost is readability. `onKeyDown` compares against the literal 4, so a comment is needed to explain that it means the back key. `bl` and `arg0` tell the reader nothing. I'll rename `rel` to `titleBar` and `simpleAdapter` to `adapter`. I'll rename the `onClick` parameter to `v`, which is the usual Android convention, and `bl` to `handled`, which matches the meaning of `onKeyDown`'s return value. The literal will become `KeyEvent.KEYCODE_BACK`.

I thought about renaming more at the same time: the `MyAsyncToask` class and its local variables, the `OnItemClickListenerImp` name, and the `LOGTAG` versus "keydebug" tag inconsistency. They are tempting, but they reach further and would mix a larger refactor into what should be a mechanical rename. I'll keep this change to the fields, parameter and local that are plainly opaque. The two `Log.d` calls in `onKeyDown` stay as they are, because changing log tags could affect someone's log filtering.

The comment about the back key can lose the "4 is KeyEvent.KEYCODE_BACK" part, since the constant now says it. I'll keep the part explaining that returning true suppresses the default finish, because that is still not obvious. The comment in the post-execute block refers to "the adapter" in general terms, so it stays correct after the rename.

The renamed fields are private, so anything referring to them has to be inside this activity. I still need to search the whole class for every use of `rel` and `simpleAdapter`, including the null check before `notifyDataSetChanged` in the catalog-change path and the notify in message 101. Any leftover reference will simply fail to compile, which makes misses easy to catch. `KeyEvent` is already used as the parameter type of `onKeyDown`, so I expect it is already imported, but I'll confirm.

Behavior should be identical, so the checks are the existing ones. Pressing back should still open the exit dialog and not finish the activity. Other keys should still fall through to `super.onKeyDown` and return whatever it returns. Tapping the title font should still drop the popup menu below the title bar. Switching catalogs should still clear the grid and reload the first page. If there is an instrumentation or Robolectric test, it should pin that `onKeyDown(KeyEvent.KEYCODE_BACK, ...)` returns true and shows the dialog.